The home screen's weekly progress chart is set up in a way nobody can safely maintain. Its legend, axes, data sets and refresh are driven through classes and members with unclear one- or two-letter names, often by writing fields directly. Because of that, nobody can tell which setting does what, and small edits risk breaking the axis range or the data. The chart should be configured through the charting library's normal, documented API. It should look and behave as it does now: two coloured percentage lines over a seven-day axis labelled by weekday.

Right now `HomeFragment` sets up its `LineChart` by grabbing the legend, the x axis and the left y axis under types named `e_2`, `h` and `d.j.a.a.c.i`, then writing fields such as `a`, `f`, `G`, `H` and `I` directly. Sizes pass through `i.a(...)`, which probably converts dp to pixels. Data sets are built as `k`, grouped in a `g_2`/`j` object, and the chart is refreshed with `mChart.f()`. What these names mean is unclear. Only the values themselves suggest intent: a grey background, a hidden legend, a bottom x axis from 0 to 6 with seven labels and step 1, a left axis from 0 to 101 with integer labels, a hidden right axis, and two lines in orange and blue with no value labels.

The biggest risk is the axis range. The code writes a max into `G`, recomputes `I` by hand with `Math.abs`, sets a flag, writes a min into `H`, and recomputes `I` again. That copies by hand what `setAxisMaximum` and `setAxisMinimum` do inside the library, and it is easy to get wrong. The data wiring looks similar. The comment says each set goes into the `LineData` and also into its list, so every set is passed to `a(...)` and also appended to `i_3`. It is unclear whether that adds each set once or twice. With `addDataSet` the library handles the list and the bounds in one call, which is what I want.

So I'll rewrite all of it against the public API: `Legend`, `XAxis`, `YAxis`, `LineDataSet`, `LineData` and `ValueFormatter`. Each field write becomes its named setter. The enums become `Legend.LegendVerticalAlignment.TOP`, `LegendHorizontalAlignment.CENTER`, `LegendForm.CIRCLE` and `XAxis.XAxisPosition.BOTTOM`, and the refresh becomes `notifyDataSetChanged()`. I'll drop the `i.a(...)` wrappers, because setters like `setTextSize`, `setYOffset` and `setCircleRadius` probably take dp and convert internally; keeping the wrapper could convert twice. The label count of 7 becomes `setLabelCount(7, false)`. I read the old `s = false` as the force flag, though that name is unclear. I could keep the field writes and just add comments, but that leaves the hand-kept range values and the double list handling in place, so the setters are the better choice.

A few edge cases matter. The x range of 0 to 6 has to line up with the `progressList` indices. `WeekAxisFormatter` already returns an empty string for an index below zero or at or beyond the list size, so labels outside that range stay blank. The left axis label formatter cuts floats down to integers. Setting the max to 101 rather than 100 looks deliberate, probably so a 100% point isn't clipped at the top edge, so I'll keep it.

Other code has to move with this. `WeekAxisFormatter` currently extends `d_2` and overrides `a(float)`; it needs to extend `ValueFormatter` and override `getFormattedValue(float)`. Otherwise `setValueFormatter` won't accept it. The anonymous left-axis formatter changes the same way. Other files that touch the chart or these types still need a look. The build also has to depend on the library artifact that provides `com.github.mikephil.charting`.

The screen test in `MainScreensTest` currently reads `home.mChart.data.i_3.get(0).entries.size()`. It should read `dataSets.get(0).entries.size()` and still expect 7 entries, one per day in `progressList`. That checks that the first data set is registered and holds the full week. It would also be worth checking that there are exactly two data sets, which would catch any set being added twice.